Several private identifiers in the codebase carry spelling mistakes, such as "Aligment", "messsage", "viewrType" and "Commnd". They make the code harder to read and to search. They should be spelled correctly. Behavior must not change.

In the Postgres script processor, the private helper that marks numeric columns for right alignment and flags BLOB columns is named getColumnAligment. It has a single caller, in the query result path, right before getColumnWidth runs. The misspelling does no harm at runtime. Still, anyone grepping for "Alignment" misses it, and it sits next to correctly spelled neighbours. The same kind of typo turns up elsewhere: executeCommnd in the base processor, showMessage's messsage parameter in the app controller, and the viewrType field in ResultViewBuilder.

I fix the spelling everywhere in one pass rather than leaving some of them for later. All of these are private or local, so only call sites in the same file need updating. No public API or overrides are involved, and nothing outside the class can break. I rename the definition and its caller together. A compile is the real check here. No behavioral test is needed, though the existing query and script tests should still pass unchanged.